The water/coin game view misbehaves after a while. Only the most recently started countdown is ever cancelled, so the others keep ticking into text views after a reset or after the view is destroyed. Collected drops stay in the backing data. A drop that is already ripe, or ripens in the re-layout path, shows its raw number instead of the scaled value shown elsewhere. The sound pool is never released and leaks when it is re-initialised. The fly-out duration is computed against a different point than the one the drop flies to. All of this should be consistent and clean up after itself.

Right now every unripe drop gets a `CountDownTimerUtil`, but the reference goes into the single `timer` field, and each new drop overwrites it. `onDestroy` cancels only whatever `timer` points to, and the reset path (the one that clears `mViews` and `mXCurrentCanShoseRandoms` and removes handler callbacks) cancels none of them. Every earlier countdown therefore keeps running and writing into text views that are no longer on screen, and when it finishes its `onFinish` flips `water.setRipe(true)` on data that may already be gone. The comment at the creation site even says the field holds only the latest timer.

I will keep every started timer in a list and add a small helper that cancels each one and clears the list. Both the reset path and `onDestroy` call it. I am keeping the existing `timer` field and its cancel in `onDestroy`, so nothing else that reads it breaks. Cancelling it twice should be harmless, but it is worth a quick look at whether `cancle()` tolerates a repeat call. I could instead tag each timer onto its view and cancel it on removal, but a list owned by the view is the simplest way to guarantee that teardown reaches all of them. Both places that start timers, `addWaterView` and the re-layout path, need to add to the list.

In the click handler that collects a drop, the view is taken out of `mViews` before the fly-out, but the matching `water` stays in `waters`. Anything that later rebuilds from `waters` would probably bring a collected drop back, so I also remove it there.

The number formatting is inconsistent. `addWaterView` shows ripe values through `BigDecimalUtilsKt.toMultipliedString(number, 2, 100)`, while the re-layout path uses `String.valueOf(water.getNumber())`, both for drops that are already ripe and in its timer's `onFinish`. I switch both to the scaled form so a drop reads the same whichever path drew it.

`initSound` builds a new `SoundPool` each time it runs and drops the old one without releasing it. I release any existing pool first, release and null it in `onDestroy`, and guard `playSound` against a null pool so a click that lands after teardown does not crash. The fly-out animates x from `startX` to 0, but its duration is scaled by the distance to `mDestroyPoint`. Measuring against the origin makes the duration match the path that is actually animated, assuming y also heads to 0, which is probably the case in the rest of that method.

A test should check that after creating several unripe drops, then running reset or `onDestroy`, no countdown fires `onFinish` and the timer list is empty. It should also check that a collected drop is gone from `waters`, and that a ripe drop drawn by the re-layout path shows the same scaled text as one from `addWaterView`. Calling `initSound` twice followed by `onDestroy` should leave no live pool, and `playSound` after destroy should do nothing.